Asset resolution for transport lines and route items no longer builds. The line name can now be absent, and the public-transport route item and its base type have renamed their location and provider fields. Icon resolution should keep working: airport lines still get the airport icon, and nameless lines fall back to the bus icon.

In the bus branch, resolveAssetFromLine calls name.contains with the "VAL[0-9]+" regex straight on the line's name, as if it were never null. The line model probably now exposes name as nullable, so that call no longer compiles. I'll use a safe call and compare the result to true. A missing name then counts as "not an airport line" and resolves to PoiAsset.Bus. I'd rather do that than substitute an empty string or throw, because a nameless bus is still a bus. The existing comment about matching anywhere in the name still holds.

resolveAssetFromPlace reads transportLocation and providerName, and those properties appear to be renamed to location and provider on RouteItem and PublicTransportLocationItem. The logic itself stays the same. A station still resolves through its lines, and other items match PoiAsset entries by lowercased name, with Unknown as the fallback. Callers that use the old property names probably need the same update. Tests should pin a null line name mapping to Bus, "X VAL12" mapping to ViennaAirportLine, and provider matching ignoring case.